Several web-UI behaviours around running items, their logs and scheduling are wrong or not covered. Running one item while another item of the same session is still running should work. The log page's level and task filters should behave properly on runs with nested calls, and a still-running item's log should show its last event. The scheduler should reject impossible start dates and times with a clear message. The same start and interval in another unit should count as its own schedule. Editing a schedule should offer the unit as a select. These need tests so they do not regress.

The existing scheduler test in ViewsTest only checks two things. It checks that an interval of 0 is refused. It also checks that adding the document once with interval 2, unit 11, leaves two schedules, with the edit page showing "01.01.2030 10:30" and "2 (11)". Nothing exercises a malformed date such as 32.13.2030 or a minute of 70. Nothing adds a schedule that differs from an existing one only in its unit, and nothing covers the per-schedule edit form. The fixes on the server side should come with tests that fail without them, so I am extending this test class alongside those changes.

For the scheduler I want the add action to answer a bad date with "Ungültige Angabe: Startdatum" and a bad minute with "Ungültige Angabe: Startzeit". A lenient date parse probably rolls such values over into a valid but different date today, so that needs a look. A schedule with the same start and interval but unit 12 must be kept as a third schedule rather than merged with the unit-11 one. The scheduled-item page must then list "2 (11)" and "2 (12)". I find the unit-12 schedule by iterating findScheduledItem(ITEM_OID).schedules() and checking getUnit(), and I use its getOid() for the edit URLs. The edit form should render the unit as a select with option 12 selected. The edit-schedule action should reject minute 70 too, and accept a change of unit to 3, after which "2 (3)" appears. A companion test in WebApplicationTest checks a related point. Calling initSchedules again after a due time has fired must not run that due time a second time.

For running, I create a document type "Calls" through the admin doctype action. Its @update target sleeps 2000 milliseconds, calls a "sub" target twice, and echoes the username. Saving an item of that type starts it, so getRunning() is true. While it runs, a blocking service update of Doc1 in the same session must still succeed. An unknown workspace OID must still answer 503. AntRunnerTest covers the other side of this: a running item's user context must not switch workspace. The in-session workaround probably has to keep each run bound to its own workspace, which needs a look.

Once the run ends, and I poll up to 100 times at 100 ms, the log page must show "user=zzz" and the "End time" marker. Filtering by level ERROR should produce no coloured rows. Filtering by task echo should produce no rows with an empty last cell. Filtering by task call should show the nested targets numbered "sub [1]" and "sub [2]", each with its echo. The raw itemlog XML must not contain "] [", which would mean counters stacked twice. The end marker must come out as a MESSAGE event with its text in CDATA.

One edge case is a log that has no end marker yet because the item is still running. The page probably drops the last buffered event in that case. To pin this without timing races, I write log.bin by hand with an ObjectOutputStream: the user, a zero long, and a single ExecutionEvent whose message is "still running". The page must show it. This relies on the log format staying as user, long, then events, which the log reader defines.

The tests need imports for FileOutputStream, ObjectOutputStream, ExecutionEvent and IDocumentType. The schedule-count assertion moves from 2 to 3. The loop changes so it reads each schedule instead of just counting.